The view bindings and activities look up view ids through R.ViewIds. This does not match the standard R.id class that Android generates for layout ids. The lookups in ActivityHQSkippedFormBinding and the related forms should use the standard id references, so the binding code and the annotations resolve against the real resource class.

Right now ActivityHQSkippedFormBinding's bind method sets id from R.ViewIds.BtnSubmit, Img, LL_Img and TvRefreshGPD before each findChildViewById call. It breaks out of the missingId block at the first null, so id still names the missing view. Android's resource class exposes layout ids under R.id, so these references should point at R.id. I'll keep the lookup order, the field types and the missingId reporting exactly as they are. Only the qualifier changes.

I'm not adding an alias class. The same qualifier appears across HomeIsolationForm's @BindView and @OnClick annotations, its switch cases, and the other binding classes, so all of them have to move together. The switch cases and annotations need compile-time constants, which R.id provides in an app module, but that probably still needs checking for the build setup. A grep for any leftover ViewIds use covers the files I can't see. A check that the project compiles, plus a smoke test that each form binds and still reports the first missing id, pins this down.